The display layout setup wraps the horizontal and vertical scale computations in a float cast that probably adds nothing, and the same kind of redundant cast appears elsewhere. This adds warning noise and hides intent. The casts should go, with scaling behaviour unchanged.

Right now the layout manager computes gra.dSizeX and gra.dSizeY on the main view by dividing ApiGameData.DISP_SIZE_X and DISP_SIZE_Y by DISP_FORMAT_X and DISP_FORMAT_Y. It wraps each quotient in a (float) cast before passing the values to matrix.postScale. The cast is applied after the division, so it cannot change how the division is done. If the operands are already float, the cast is a no-op. If they were double, dropping it would fail to compile, so that would show up at once. I'm dropping the cast rather than moving it onto an operand, because this is meant to be a cleanup and not a change in arithmetic. The same pass removes the (int) cast around in.available() in the bitmap loader, since that call already returns an int.

The comment's example of 720/540 giving 1.333 only holds with floating-point division. I still need to check that the declared types of those constants agree with it. A test should confirm that dSizeX and dSizeY, and the matrix scale, come out the same as before for a non-integer ratio such as that example.